The folder-list edit screen still uses the application object's old interface for its dialog theme and for the visible-activity count and background check in onResume/onPause. These members are being renamed or moved, so the screen must follow to keep building and working as before.

Today the folder-list edit activity builds its GNotesDialog with application.getDialogTheme(). In onResume it increments application.activeActivityCount, and in onPause it decrements that count and then calls application.checkAppInBackground(). The application class is being reorganised, and other screens are moving at the same time: getDbHelper becomes getDatabase, getUserId becomes getAccountId, and the dialog theme is looked up elsewhere. This screen has to switch to the new names or it stops compiling. For the theme I take the default theme resource from a small static helper and no longer ask the application object. The other dialog call sites make the same switch, and the dialog needs no application state. I still need to confirm that this resolves to the same theme getDialogTheme returned.

The lifecycle hooks move to activeCount and scheduleDelayedTask. I keep the increment in onResume, and in onPause I keep the order: decrement first, then schedule. This way the check sees the updated count. The comment that names the method reading the counter changes with it. A test should open and close several screens and confirm the count returns to zero after each resume/pause pair. It should also confirm the delayed task is triggered only from onPause, and that the folder dialog still opens with the expected style.